The shared request and toast helpers in `android.support.v4.media` have an unreadable class name and unreadable method names. That makes every network call site and the tests hard to read and search. They should have descriptive names so callers are understandable, and nothing should behave differently.

Across the app, callers build network requests through a static helper on the class `u63au637u62fu633_2`. The method name cannot be read. The returned request is then driven with `enqueue` or `execute`, or with the unclear `ﻝبـق` in `ViewClickDispatcher`. The same class also offers a toast-style method, which case 17 calls with a context, 0 and two empty strings, and a builder-appending method used in `SearchActivity`. Nobody can tell from a call site what these do. I'm renaming the class to `TextHelpers` and the methods to `buildRequest`, `toast` and `appendWithHidden`. Signatures and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified calls in `ViewClickDispatcher`, `GameFragment`, `BuyerWeifareActivity` and the adapters and fragments, and the Robolectric tests. Other files that call these helpers still need a look before this compiles cleanly. I'm leaving the `ﻝبـق` call chained after `buildRequest` untouched. The existing tests that enqueue through the helper against a mock server, such as `MusicListsTest` and `MovieCategoryPagingTest`, should keep passing without any change to their assertions.